In the STO order container screen, the local variable that holds the result of Utility.checkMemberCode is named depotRmp. That name suggests depot or RMP logic, yet it is compared against "RMC". It should say what the value is, so readers don't misread the role-gating condition.

When arguments are present, the fragment calls Utility.checkMemberCode(preferences). It stores the result in depotRmp and only goes on to build the child fragment transaction if the value is not "RMC" (case-insensitive) and the user role matches dealer, marketing or BPD. The name depotRmp hints at a depot/RMP distinction, but the only comparison made is against "RMC". The value is really a member-type code, so the name hides what the branch is checking.

I'm renaming it to memberType to match what checkMemberCode probably returns. The condition, the role checks and the transaction setup stay exactly the same. I'm not touching the mixed use of activity.getResources() and getResources() in the role checks, to keep this a pure rename. The variable is local, so no other references need updating. No behaviour changes, so the existing behaviour for RMC members and for each of the three roles is what any test should still confirm.